The ride fixtures in the drive-mode jobs tests take optional booking length and car parameters. Every scenario seems to use the same two-hour Golf booking at Amsterdam Centraal, so the knobs only add noise and hide which setup the tests depend on. The comment on the dent-reporting helper also describes it in terms of another helper instead of what it does. The fixtures should state the one ride they set up, and each helper's comment should say plainly what it walks through, so readers can trust the setup at a glance.

Right now `rideBegun` takes `hours` (default 2) and `carId` (default "car-ams-01") and passes them into `createBooking`, with a start five minutes in the past. `rideResumed` takes `hours` only to pass it on to `rideBegun`. The server rules that varied booking setups would be useful for, such as which actions a not-yet-begun booking allows versus a running one, are going into a separate repository-level rules test that creates its own bookings directly. That leaves these UI-level fixtures with no reason to be flexible. I still need to search the class for any caller that passes `hours` or `carId`. Dropping the parameters will break compilation at such a call, so that search settles whether the simplification is safe.

I could keep the defaults and only fix the comments. But a parameter nobody passes suggests that some test depends on a different car or duration, and that misleads readers. Fixing the values at two hours and "car-ams-01" ties the fixture to the one thing the assertions expect: `shows("Hello Anna", "Start your ride")` and later "GX-123-K". The doc comment on `rideBegun` will say "two-hour" so the duration is visible without reading the body. The `rideResumed` comment already describes the fixed ride and can stay as it is.

For `reportDent`, the current comment refers to `reportNewDamage()`. I will reword it to describe the flow the helper covers from the reader's side: from the car's pictures to the report's confirmation, a dent on the Golf's front left door, with the photo taken from the gallery.

No behaviour changes, so the existing drive-mode tests should pass unchanged. The new rules test pins down the booking constraints.